The homework detail screen is filled from two chained requests: the sub-course homework info and then the homework detail. The success callback currently reads the info from a shared presenter field. Overlapping or repeated loads can therefore show one request's info next to another request's detail. Each success callback should get the info and the detail from the same chain, so the screen always shows data that belongs together.

Right now the chain stores the first response in `mCacheSubCourseHomeworkInfoBean` inside `doOnNext`, then `flatMap`s into `myHomeworkDetail(subCourseId, teacherId, token)`. The subscriber calls `mView.responseHomeworkDetailSuccess(mCacheSubCourseHomeworkInfoBean, detailBean)`. The existing comment admits the weakness: flatMap drops the first result, and a later call overwrites the field. If the presenter is asked for details twice and the first chain's detail arrives after the second chain's info has been cached, the view gets mismatched data. The field is also written on the main thread and read later, so its value depends on timing rather than on which chain produced the detail.

The fix is to carry the info bean through the stream itself. Inside the `flatMap` I'll `map` the detail response into an `android.util.Pair` of (info, detail) and unpack `pair.first` and `pair.second` in the subscriber. That keeps the values bound to their own chain. Pair is simpler than a dedicated holder class or switching to `zipWith`. The requests are sequential, so the map inside flatMap is the natural place. I'll keep the `doOnNext` cache because something else probably still reads that field, and I'll update its comment. The error path is unchanged and still passes `throwable.getMessage()`, which may be null. A test should fire two overlapping loads with delayed detail responses and assert that each success callback receives the info from its own chain.